The swipe-to-dismiss card on the "update available" bottom sheet is wired up through members with unclear one-letter names: an override called `g` and fields `e`, `f` and `g`. It is hard to tell what they do, or whether they hook into the swipe behaviour at all. The sheet should read and work through the swipe behaviour's documented interface. Touches on the card must not be stolen by the parent, and the dismiss distance and fade settings must stay as they are.

In `UpdateAvailableAlertFragment`, an anonymous `SwipeDismissBehavior<ConstraintLayout>` overrides a method named `g`. That override checks `isPointInChildBounds` and calls `requestDisallowInterceptTouchEvent(true)`, so the parent does not take the gesture. Afterwards the code assigns `e`, `f` and `g` with hand-written clamps, which the comment says resolve to 0.8, 1 and 0. From the parameters and the comment, the method is clearly meant to be `onInterceptTouchEvent`. The fields are meant to be the drag-dismiss distance and the start and end alpha swipe distances. I will override `onInterceptTouchEvent` by name and call `setDragDismissDistance(0.8f)`, `setStartAlphaSwipeDistance(1f)` and `setEndAlphaSwipeDistance(0f)`. I prefer the public setters to keeping direct field writes because those fields are not part of the behaviour's public surface. The setters probably do the 0..1 clamping themselves, which makes the inline `Math.min`/`Math.max` unnecessary. The values are already inside that range anyway.

`InstallUpdateAlertFragment` has the same `g` override, so it gets the same rename to keep the two sheets consistent. A test should check three things. First, that a touch landing on the card makes the parent disallow interception, while a touch outside it does not. Second, that a swipe past 0.8 of the width dismisses the sheet. Third, that the card's alpha fades across the configured range.